The goods and supplier registration screen, like its sibling registration and agreement screens, pulls its HTTP client, request parameters, method constants and image loader from small packages whose names and method names differ from screen to screen. One screen calls `addParam`, another `put`, another `request`. That makes these screens hard to maintain and keeps them off one common networking stack. All of them should use one shared HTTP and image-loading library. Loading role info, submitting the registration form and showing saved photos must behave as they do today.

Today this activity keeps a field of type `HttpClient` and creates it in `initViews`. It builds a `RequestParams` and fills it with `addParam`. It sends with `httpClient.send(HttpConstants.HttpMethod.POST, ...)`, and in `fillRegInfo` it makes an `ImageLoader(this)` to show the photos already on the server. Those types come from packages named `network`, `request` and `http`. The sibling screens import the same roles from `netdata`, `netrequest`, `nettools`, `netkit`, `httpkit`, `httpcore`, `http`, `toolkit` and `client`, and they use `put` or `request` where this one uses `addParam` or `send`. It is unclear why the split happened. The result is the same job done through half a dozen different APIs.

I am moving every one of these screens onto xUtils, which covers all four roles. `HttpUtils` replaces the client and `com.lidroid.xutils.http.RequestParams` replaces the params. `HttpRequest.HttpMethod.POST` replaces the method constant and `BitmapUtils` replaces the image loader. I could instead pick one of the existing local packages and point the other screens at it. That would still leave a private API to maintain, and the screens do not share one today anyway. Because xUtils supplies every piece, each screen becomes a mechanical rename.

On the form fields, I map `addParam` to `addBodyParameter` and not to a query parameter. These are POST submissions, and the fields `user_name`, `identity`, `membership` and `token` should keep travelling in the form body. I still need to confirm that the old `addParam` really wrote to the body. If it built a query string, the server might read the fields differently. The photo fields keep their guards. `identity_photo` is sent only when `idCardState == 3`, and `user_photo` only when `userPhotoState == 3`. State 4 photos, which were loaded from the server, stay out of the request. The token comes from `SpUtils.getString` with a null default, so I need to check how `addBodyParameter` treats a null value.

Several things outside these call sites have to line up. `GoodsRegInfoCallback` and `RegSubmitCallback` are passed straight to `HttpUtils.send`, so they now need to extend the xUtils callback type for a `String` result, with its success and failure signatures. I have to look at them. Further down `fillRegInfo`, the local variable is still named `imageLoader`, and whatever display call it makes must match a method `BitmapUtils` actually has. The rest of the file also needs checking for remaining references to the old `HttpConstants` or to `ImageLoader`.

The neighbouring screens get the same treatment. `UserRegActivity` and `SendAgreementActivity` also hold request handles, which become `HttpHandler<String>` so they can still be cancelled. `UserRegActivity` also declares its Gson field as `com.google.gson.k_2`, a name whose purpose is unclear, and I am switching it to the plain `com.google.gson.Gson` type. Each old import block goes away entirely, so nothing still depends on the old packages. Whether those packages can then be deleted needs a look at the files not touched here.

A test should pin down the request contents. Fetching role info sends a POST with `token` in the body to `ApiConfig.GET_ROLE_INFO`. Submitting sends a POST to `ApiConfig.SUBMIT_ROLE_INFO` with `user_name`, `identity`, `membership` and `token`. Each photo field appears only when its state is 3 and is absent when the state is 4. The test should also check that both callbacks still receive a success or failure, and that the stored photos still render.